The ad setup in MainActivity's startup thread is hard to read or maintain. The Mobile Ads initialization and the first banner request are written against classes, fields and methods with meaningless short names (p1, uc, c_4, d, e, a and similar), so nobody can tell what each step does or check the locking. I want this block expressed in the readable names of the ads library, including the public AdRequest, AdView and initialization-listener API, so the code documents itself. Behaviour must stay exactly the same: same order of steps, same lock, same error handling, same ad load on the UI thread.

The background thread in MainActivity takes the base context and builds a completion callback. It then gets the ads setting-manager singleton through p1.a() and synchronizes on its field b. Inside the lock there are three branches. If flag d is set, the callback goes into the list a. If flag e is set, c() is called and its result is thrown away. Otherwise d is set, the callback is added, the context is null-checked, and a long chain runs. That chain creates and loads the uc singleton, calls d(ctx), configures c_4 with a listener, an adapter creator, an init call and an app-id call, does two requireNonNull calls on f, initializes b3, and reads a boolean flag. If the flag is off and the version string from b() does not end in "0", it logs, stores a status object in g, and posts a notifier to a UI handler. A RemoteException is logged. After the lock the thread builds an ad request and posts adView.a(...) to the UI thread.

The problem is not behaviour but legibility. With names like c_4.E0, m0 or ct2.j.f.a, I can't confirm that the comment about the lock is true, or even tell which flag means "initializing" and which means "initialized". So I'm renaming everything to what each piece does: MobileAdsSettingManager with lock, isInitializing, isInitialized and initializationListeners; AdapterLoader.instance; manager and configuration; Flags and Flag<Boolean>; AdsLog.info and AdsLog.error; UiThread.handler. On the public side that means OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder and AdView.loadAd.

The obvious alternative is to replace the whole block with the public one-call initialize entry point and drop the internals. I'm not doing that here. It would change when and how listeners are registered, and what happens when initialization is already running. This task is a pure rename. Keeping the structure one-to-one lets a reviewer compare each line and see that nothing moved. Simplifying can come later, once the code is readable enough to judge.

A few details need care. The comment on the lock must name the new field, isInitializing, since it is the thing checked and set under the lock. The order stays as it is: the flag is set and the listener added before the context null check, and requireNonNull on configuration still appears twice. The result of getInitializationStatus() is still discarded. I'm only tidying the two-step ctx assignment into one line, and renaming adRequest2 to adRequest, which is captured by the inner Runnable and is still effectively final.

For this to compile, the internal classes and members I reference must exist under these names with matching visibility: the public lock and state fields, manager, configuration, initializationStatus, AdapterLoader.instance, ClientSingletons.instance.flagReader, UiThread.handler and the ObjectWrapper.wrap helper. Other files probably need matching renames, and that still needs a look. The old short-name imports go away, replaced by the com.google.android.gms ones.

A test should pin down that behaviour is unchanged. The completion callback is registered exactly once. When two threads run the block at the same time, only one enters the initialization branch and the other just adds its listener. A RemoteException from the manager is logged, not propagated. loadAd is called once, on the UI thread, with the built request. At minimum the project must build and the banner must still load at startup.